The view binding classes, PickShoppingListFragment_ViewBinding among them, call helpers with opaque names (d_2.e, d_2.c, a listener class b_2 with a method b). Nobody can tell what they do without digging into those classes. The bindings should read as ordinary ButterKnife code so they are easy to review and maintain, with the same behaviour.

In PickShoppingListFragment_ViewBinding the create button is looked up once with d_2.e. The message names both the field mCreateNewShoppingListBtn and the method createNewShoppingList. The view is then cast with d_2.c to Button and kept in viewCreateNewBtn. A click listener, an anonymous b_2 overriding b(View), calls target.createNewShoppingList(). The names are unclear. From the call shapes, e looks like a required find, c a checked cast, and b_2 a debounced click listener. I plan to use ButterKnife's own names instead: Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. I won't rewrite the bindings by hand with findViewById, because that would lose the descriptive error messages and the debounce behaviour.

The ids, message strings and single-lookup structure stay as they are. Only the imports and call names change. The same swap has to go through every other binding that uses w4 helpers. That includes d_2.f becoming findRequiredViewAsType and, in LoginActivity_ViewBinding, r2.a_2.e becoming ContextCompat.getDrawable. I still need to check the base class and the unbind code for any leftover references. A test should check that binding sets mCreateNewShoppingListBtn and that clicking it calls createNewShoppingList once.